Package and account-statement data are stored under misleading names. Package id and name go into fields called processing fee and service fee. Credit, debit, balance, details and timestamp go into city, state, country, postal code and landmark. The values are right, but anyone reading or extending the code is misled. The stored fields should be named for what they hold.

When the package rows are parsed, each row's "id" goes into FeeDetails.setProcessingFee and its "name" into setServiceFee, and the list is stored in AppData.feeDetails. In CreateUsersActivity the spinner shows getServiceFee as the label and keeps getProcessingFee as selectedPackage. The account rows have the same problem. "credit", "debit", "balance", "details" and "timestamp" land in AddressDetails' city, state, country, postalCode and landmark, and the list goes into AppData.accountList. Behaviour is correct. The names are just wrong. I'm renaming the model fields and accessors to id/name and credit/debit/balance/details/timestamp, and renaming AppData.feeDetails to packages. I'm not adding new model classes. AccountSessionClient's notice parsing gets the same treatment.

Every caller has to follow. That means the package spinner listener and populatePackageSpinner in CreateUsersActivity, plus whatever reads accountList through the old address getters, which I still need to track down. The spinner's position − 1 mapping and the id-versus-name split must not change. A test should parse a sample package row and a sample account row and check that each JSON key reaches its matching getter.